Two problems affect the one-touch alarm on the trip-complete screen. The 110 button only works when the app holds the phone-call permission. On devices where it has not been granted, the button should still get the user to the number, at least by opening the dialer. Also, on the Google location path the alarm report goes out with coordinates of 0 and no address, even though the screen label shows where the user is. The alarm should always carry the latest known position and address, whichever location source supplied them. The other call buttons in the app have the same permission problem.

Today the 110 button calls easyAlarm and then starts an Intent built directly with ACTION_CALL on tel:110. That only works with CALL_PHONE. Without the permission, starting the call probably throws instead of reaching anyone, and this button is the one place where that must not happen. On the location side, lat, lng and locationStr are filled only in onLocationGet, which the location task calls. On the Google path, MyReceiver takes the Location from the broadcast and, at most once per 10 ms, starts a reverse geocode. AddressResultReceiver then writes the address into locationInfoTv and nowhere else. So a user on that path sees their address on screen while easyAlarm posts zeros and an empty string.

For the call, I don't want a permission check copied into each click handler. I'll build the intent through one helper, PermissionUtil.callIntent(context, uri). It returns ACTION_CALL when CALL_PHONE is granted and the dialer intent otherwise. WaitActivity's driver-phone button and OrderDetailsActivity's phone button use the same helper, so all call sites behave alike. After that change the Uri import is no longer needed here. easyAlarm still fires first and doesn't wait, and I leave that as it is. I also avoid requesting the permission at the moment of the tap, because a prompt would slow down an emergency call, while the dialer gets there right away.

For the location, MyReceiver will set lat and lng from the broadcast Location before the throttle check. That way every fix updates the coordinates, even one whose geocode is skipped. AddressResultReceiver will set locationStr along with the label. For a moment the coordinates can be newer than the address, which I accept. If no fix ever arrives, lat and lng still stay 0. I'll update the field comment and the onLocationGet comment to say that both paths now fill these values.

A test should check four things. With the permission denied, the 110 tap starts a dial intent for tel:110 and doesn't throw. With the permission granted, it starts a call intent. A Google location broadcast sets lat and lng even when the throttle skips the geocode. A geocode result sets locationStr to the displayed address.